The comments list on a post's detail screen is out of step with the code around it. The shared-prefs holder, the profile picture view in the row binding, and the image loader's parameters have all been renamed, so the adapter no longer lines up with them. Tapping a commenter's picture is wired to a handler whose name and purpose are unclear. Each comment row should bind again against the current names. Tapping the author's picture should open that commenter's profile sheet on the detail screen. Tapping the action icon on your own comment should still open its popup.

Among other things, `CommentsAdapter` today does these four on bind. It creates `SecurePrefs.mSecurePrefs` lazily, using a file name built from the app name and `Store.defaultEventType`. It reads `LoggedInUSerMongoId`, falling back to an empty string. It loads the avatar into `binding.profilePic`, passing `imagePath` and `name`. It attaches two click handlers: `com.google.android.exoplayer2.ui.l_2(this, feedItem)` on the picture and `ActionClickListener(this, holder, position, feedItem)` on `coverImage`. The prefs holder is now `SecurePrefs.instance`. The binding exposes `profileImage`. `AppUtils.loadImage` takes `url` and `initial`. So this file has to follow those names. I keep the same logic: create-once, the same prefs file name, and the initials taken from `emailText` after it is filled.

The picture handler is the part I care about most. The `l_2` name tells nothing about what a tap does. I'm replacing it with a dedicated `FeedCommentAuthorClickListener` in `app.feed`. It casts `adapter.context` to `FeedDetailActivity` and calls `showAttendeeDialog(comment.user?.id)`, which matches how the detail screen's other listeners now open a profile. I could reuse one of the existing detail click listeners with a mode switch. I'm not doing that, because those work on the post's `FeedsItem`, not on a `CommentsItem`. A small class per action also reads better. For the same reason, `coverImage` gets `FeedCommentPopupClickListener` with the same arguments that `ActionClickListener` took. The old class's callers elsewhere still need a look before it goes.

Some edge cases stay as they are. The cast assumes the adapter is always built with a `FeedDetailActivity` context, and any other host would crash on tap. A comment with no user passes a null id to `showAttendeeDialog`, so that method's handling of null probably needs checking. The position captured at bind time can still be stale after inserts or removals that are not followed by a rebind. That is unchanged, and the popup listener inherits it. The `localCreatedAt!!` requirement also stays.

A test should pin down four things. Tapping the profile image calls `showAttendeeDialog` with the commenter's user id. Tapping `coverImage` on the viewer's own comment (ids compared ignoring case) reaches the popup listener with that holder and position. `SecurePrefs.instance` is created only when it is null, using the event-type-specific file name. The avatar request gets the CDN thumb URL and initials derived from the displayed name.